The "select all" and per-row check handlers in the contact export dialogs read and refresh their adapters through two methods with unclear names, `t()` and `Y(...)`. Other branches in the same handlers already use the adapter's readable data accessor. Because the code mixes the two styles, it is hard to follow and probably fragile against the list adapter library the project builds with. I want every select-all and row-toggle path to use the adapter's standard get-data and set-new-data methods. Checking, exporting, the "导出到通讯录（n）" label and the select-all icon must behave exactly as they do now.

Right now each branch of `SelectAllClickListener` does the same things. It compares the select-all icon against `phone_click` and sets `setClick(true)` or `setClick(false)` on every bean. It points `msgAgreeCallback.listArray[0]` at the adapter's list and counts checked entries with `ContactPhoneDialogs.countChecked`. It then updates the confirm button text and background and refreshes the adapter. The list comes from `t()` in most branches and is pushed back with `Y(...)`. Two branches, the phone and tele ones under `contactInfoCallback`, already call `getData()` and then pass the result to `Y(...)`. The item click listeners (`ContactItemClickListener`, `ContactItemSelectListener`, `ContactCheckClickListener`) follow the same pattern with `t()`.

The cause is only naming and consistency. `t()` and `Y()` are unclear names on `com.chad.library.adapter.base.BaseQuickAdapter`. The readable accessors `getData()` and `setNewData(...)` are what the rest of the code, and anyone maintaining it, expects. I don't want to change the logic. I only want every call site to go through the named API, so the handlers read the same everywhere and probably keep building against the library version in use.

I could wrap the two calls in a small helper, or add local aliases on the adapters. That would only add another name to learn. The sites that already call `getData()` show the intended form, so I'll apply a direct, mechanical rename at every site. I'll leave the long `souDataCallback.msgAgreeCallback...` chains and the repeated drawable lookups as they are, because touching them here would hide the real change. The overridden listener method is still named `a(...)`, and that needs a separate look against the library's interface before anyone renames it.

The main thing to keep is reference identity. `listArray[0]` is assigned the adapter's list, and the export handler reads the checked flags from it later. So `getData()` has to return the live backing list and not a copy, which I'd expect from this adapter, but I should confirm it. In the same way, `setNewData(adapter.getData())` hands the adapter its own list back. That should be a harmless reassignment followed by the existing `notifyDataSetChanged()`, so the rows still redraw. In `ContactItemClickListener`, `phoneAdapter.setNewData(adapter.getData())` makes `phoneAdapter` share the clicked adapter's list, as it does today. The icon check there still compares the count against `phoneAdapter.getData().size()`. The casts to `CompanyContactPhoneListBean` in the `contactPhoneCallback` branches stay as they are.

Besides this file, every other listener that touches these adapters needs the same rename. That includes the row toggle handlers and the select-all icon comparisons against `contactAdapter` and `this.adapter`. I'll also search the project for any remaining `.t()` or `.Y(` calls on these adapters, so no path is left mixing the two styles.

A test should check several things. Tapping select-all on a list of, say, five entries marks all five checked, shows "导出到通讯录（5）" with the active background, and switches the icon to `phone_click`. A second tap clears every row, restores the plain "导出到通讯录" label with `bt_button_unuse`, and shows `phone_notclick`. After either tap, `listArray[0]` is the same instance as that adapter's `getData()`. Toggling a single row afterwards updates the count and the icon from the same list. Switching tabs moves the export slot to the other list, and the first list's flags stay untouched.